The main-screen test confirms that the download-complete receiver gets registered when Main starts. It never checks that the receiver goes away when the activity is destroyed. A receiver left registered past the activity's life is a leak, and nothing would catch a regression there. The test should also check that the action bar is set up. Separately, the test suite copies the same "wait for the six feed videos" poll and the reflective swipe-to-refresh trigger across several test classes. Those should be shared.

Right now the main-screen test calls startMain(). That helper builds the activity, sets it up and idles, but it hands back only the Main instance. With no controller I cannot drive the activity to destroy, so the test can assert registration of the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver and nothing after that. To cover the full lifecycle I will build the activity through Robolectric.buildActivity(Main.class).setup() myself and keep the ActivityController. I also call setNetwork(true) first, which probably matches what startMain's callers rely on. After the existing tab and pager assertions I call controller.destroy() and assert the receiver is gone. I also assert getSupportActionBar() is non-null, because the toolbar wiring is cheap to pin down here.

The receiver lookup now runs twice, so I pull it into a small helper that scans shadowOf(application()).getRegisteredReceivers() for the intent-filter action. I import DownloadManager instead of spelling out the full class name. If Main does not unregister in onDestroy, the new assertFalse will fail, and that is exactly the point of the check.

In the other test classes I will fold the repeated poll into a shared waitForFeed(main) in the base class. That poll waits for a non-null adapter, 6 items, and the recycler view not computing layout. I also move the reflective mListener onRefresh trigger into swipeToRefresh(view). FeedTest, NavigationTest, PlayerTest and StatusSaverTest then drop their local copies and the unused Field and MediaListFragment imports. FeedTest now looks up swipe_container under feed.getView() rather than the whole activity, which avoids matching another tab's container.